Batch use on the record pages does not really reach classmates. A teacher writing a story page or awarding a medal can open the classmate picker with the batch-use button, select students and confirm, but the screen that opened the picker never learns who was chosen. So the chosen classmates do not get the same story photo and text or the same medal. Teachers expect one batch action to fill in every selected child's record book, and this behaviour needs test coverage.

When the teacher confirms in RecordStuListActivity, it posts RecordPhotoWordUploadEvent and RecordUpdateEvent and shows the "批量应用成功！" dialog. It never sets a result, so the calling page gets nothing back. I will have it return RESULT_OK with the selected BatchStudentInfo entries from mAdapter.getStuSelectList() under EXTRA_KEY_BOOK_LIST, with ids that are record-book ids. The callers can then carry that list into their own save. I prefer this to having the picker save on the callers' behalf, because the story and medal screens already own what is being saved. Both callers, and whatever reads the extra, still need to be checked.

For the tests, I will put a shared pickClassmate helper in RecordAppTest. It presses btn_Batch_Use, picks the single student row, submits, confirms the alert, and idles the main looper until the picker finishes. It then hands the result back through returnResult. The picker probably closes on a delayed dialog, which is why the helper idles in steps.

In this file, I will add storyPageSavedForClassmates. It uses book 1, page 105, adds a photo and text, picks the classmate and saves. It then opens book 3 and checks that the photo count and the text "我们一起种了向日葵。" are there. I will move the existing storyPagePublishesPhotoAndText to book 4, probably so the two tests do not write to the same page. The medal test should check that book 1 and book 3 both end with "运动健将" after a 2/2 batch.